When the web server test step runs more than once in the wizard, results from earlier visits pile up, so the list shows stale entries. Also, after the test finishes, the tab for the outcome (passed or failed) is not brought forward. Only the current run's results should show, with the matching tab selected automatically.

Today testWebServer calls results.addAll on the output of dm.preconfigureWebServer. That field is never cleared before this point, so each time the step is revisited the old preconfigure results stay and the new ones are added after them. The comment even says results are appended. I plan to replace the list with a fresh ArrayList built from this run's results. This is simpler than clearing first, and it avoids assuming the existing list is mutable. Anything that holds on to the old list object is probably worth a check, since the reference now changes.

Where the pass/fail outcome is computed, webserverresults is set to WEBSERVER_PASSED or WEBSERVER_FAILED, but the visible tab is not changed. I will look up that key in tabMap and call tabs.setSelectedTab. I guard against null in case no tab is registered for the key. Tests should check that a second visit shows only the second run's results, and that the selected tab matches the outcome in both the pass and fail cases.